The test for a tapped launch link is not realistic. It passes the link Uri straight into the app through a shortcut, so it never checks that the system actually routes a browsable link to our app. A real user taps a link on a lesson page path carrying a qrcode parameter. The test should follow that route, confirm which activity receives the link, and still reach the page once it is ready.

Right now launchLinkCodeReachesThePageOnceItIsReady calls login with a Uri, and AppTest hands it to Start.launchApp(link). That bypasses intent resolution completely. If the manifest's intent filter for the link host or path were wrong, the test would still pass. I want the test to build what a browser sends: an ACTION_VIEW intent with CATEGORY_BROWSABLE for a lesson path with qrcode=LINK-5. I resolve it through the Robolectric application's packageManager and assert that the resolved activity is SplashActivity. Then I open exactly that component via the opening parameter, which goes through Start.open.

Once every caller uses an Intent, the link Uri parameter on login becomes dead. So I drop it, have the no-intent path call Start.launchApp(null), and remove the Uri import from AppTest. Other callers that pass a link probably need a look. The test should pin down that the link resolves to SplashActivity at all; a null resolution fails loudly through the non-null assertion. Everything after login stays as it is: two bridge-ready calls, then settle, then the page check.